The V3 reader transport throws UnsupportedAction when a disconnect is requested while the reader is still connecting to power or waking up. It also refuses to send a command right after a Received state that carries no command. Both cases should be handled gracefully instead of failing the session.

Today `mutate` only lets a transition into `State.Sent` go ahead when the old state is `ConnectedToRx` or `Encrypted`. Sometimes a `State.Received` with a null `command` comes in, probably an unsolicited or empty response. After that the next outgoing command is refused. Such a state is effectively idle, so I want to allow sending from it too. A `Received` that still holds a command should keep being rejected. Separately, the disconnect-request handler maps several states to `this`, but `ConnectingToPw` and `WakingUp` fall into the `else` branch and throw `UnsupportedAction`. A user who cancels early during connection hits this.

Treating those two states as no-ops, like `ConnectedToPw` and `ConnectingToRx`, is the least invasive fix. Forcing a teardown mid-connect could race the connection callbacks. The V2 transport has the same gap in its state handling, so it gets matching entries for `ConnectingToPw` and `WakingUp`. Tests should cover two things. First, disconnect in each of the two states returns the unchanged state without throwing. Second, a Sent transition works after a command-less Received and is still rejected after a Received with a command.